The record-parameter command prints its usage text through a private method named `helpSelect`. The name looks carried over from a select command and misleads anyone reading this class. The usage output should come from a method with a plain, accurate name. Runtime behaviour must not change.

In `TinyCommandRecordParameter.go`, malformed input falls through to `helpSelect()`. That happens when the input is not three tokens, when the operator is wrong for the key type (`=` for `$` params and strings lists, `<` for `f:` file params), or when the key matches no known form. The method only prints usage lines for `$[paramName] = 文字列`, `l:[stringsName] = 文字リスト` and `f:[fileName] < ファイル名`. It has nothing to do with selecting, so the name is probably copied from another command and is just wrong. I'll rename it to `help()` and update every call site in `go`.

The method is private, so nothing outside this class can call it and no other file needs edits. I still need to check that `TinyAbstractCommand` has no `help()` method with a clashing signature or visibility. A private method cannot override anything, but a non-private `help()` in the parent could make things confusing or cause trouble. A test should check that a two-token input and an unknown key both still print the same three usage lines.